When a signed merchant's card rate is raised on its data screen and saved, reopening that merchant's rate settings should show the edited rate. Today nothing confirms this. An edit that is accepted but not shown when the rates reopen would mislead the agent about what the merchant is really charged. The round trip should be covered as acceptance case A4.

The rate tests already confirm that a merchant's rates screen shows a figure such as 0.63%. None of them edits a rate and then reopens it. I want a test that follows the user's real path. It opens signing home, taps 进件查询 and picks the row for 李华, then opens 费率设置 and taps the sweep commission modify link. It then bumps the first card-rate block, layoutCCT1, once with its buttonAdd, goes on with buttonDoNext and saves with buttonDoSave. After settling, it reopens 费率设置 and asserts that 0.61% appears in the screen texts.

The expected 0.61% should be the seeded value plus one step. The seed and step size probably come from the fixture data and still need a check against the backend data for 李华. I drive real taps through the SignedScreens and TestScreens helpers rather than writing to the store directly. That way the save-and-reload path is what gets pinned, not only the display. If reopening shows stale cached rates, the product code will need fixing too.